Several notification and deep-link destinations have no single entry point on FragmentNavigator today. There is no way to show the "referred user joined" screen from an invite-accepted link, to open a conversation that may be stale, to list members that were already fetched, to open a member's profile by member data, or to open a space other than the current network on a chosen view. Callers need these destinations reachable through the navigator. For a space, success or failure must be reported, and a space that has no space screen must report an error rather than fail silently.

FragmentNavigator already holds the main-fragment registration and showFragment helpers. It has no entry points for the destinations that invite, chat, member and space notifications lead to, so each caller would have to build these screens itself. I want thin navigator functions that take the data the link handlers already have and open the right screen. Another file's WebUiLauncher.show now reports failure through an MNConsumer of CommandError built with CommandError.genericError(). That tells me the error convention these navigation calls should follow.

Most of the functions are one-liners. The invite-accepted link returns a ListData of MemberData, and the member whose joining is shown is the first one, so ReferredUserJoinedFragment.create gets referredMembers.first(). A conversation that was loaded earlier may be stale. It goes through sendNavigationCommand with NavigateToChat, carrying the refreshConversation flag so the chat can refresh itself on opening. Members that were already fetched go to GeneralMembersListFragment.fromPreFetchedList, wrapped in a MemberList and passed an empty string as the second argument. A profile opens through ProfileFragment.createForUser(member.id).

The space case needs the most care. It takes the MainContainerFragment, the Space, the view to open, an optional main tab focus, event list type, member list type and space-page comment id, plus onSuccess and onError callbacks. Only an OwnableSpace has a space screen. For any other Space I log a warning with Timber, call onError with CommandError.genericError() and return. I could have pushed that cast onto the callers, but checking here keeps every caller consistent. For an OwnableSpace, MainContainerFragment.configureSpaceFeed runs first so the feed shows the requested content. Then the container shows the screen from FlexSpaceFragment.createForSpace with the remaining arguments, and onSuccess runs. The nullable options are passed straight through and the screen is left to handle them. I should confirm that configureSpaceFeed and createForSpace accept nulls.

One edge case remains: first() throws on an empty referred list. I should check whether the link handler can ever pass an empty result. Tests should pin down three things. A non-ownable space calls onError and never calls showFragment or onSuccess. An ownable space configures the feed before the fragment is shown. showInviteAccepted uses the first member.